The generated-style view binding inflaters for the live category dialog and the auto-play dialog keep the ID of the view currently being looked up in a local named `rootId`. The name is misleading: it never holds the root's ID. It holds whichever child ID is being checked, and it ends up in the "Missing required view with ID" error. Anyone reading or debugging an inflation failure can easily think the root itself is missing. Please give this variable an accurate name in both inflaters, keeping the comments in step, without changing what inflation does or what the error says.

Right now the inflater creates the root, attaches it to the parent when `attachToParent` is true, and then walks a fixed chain of child lookups with `ViewBindings.findChildViewById`: `endLayout`, `includeProgressBar`, `ivBack`, `ivNext`, `ivPrev`, `layoutChannelList`, `ll_cat`, `recyclerView`, `recyclerViewCat`, `startLayout`, `tvTitle` and `viewLine`. Before each lookup it assigns the target ID to a mutable `rootId`. If every lookup succeeds, it builds `LiveCatDialogeFragmentBinding` from the root cast to `ConstraintLayout` plus the views it keeps. If any lookup returns null, control falls out of the nested ifs. The code then resolves `rootId` with `getResourceName` and throws a `NullPointerException` naming that ID. So the variable always holds the first absent child, and the comment above it says as much.

The problem is only the name. `rootId` reads as "the root view's ID", and that is exactly the wrong idea when you are looking at a crash that says a required view is missing. The root is never looked up by this variable at all; it is the inflated view itself. The auto-play dialog's inflater uses the same pattern with the same name, so I want both fixed together and named the same way. Calling it `id` matches what it is: the ID under lookup. It also matches the wording the comments already use about "the ID being looked up".

I am choosing a straight rename over anything larger. The deep nesting practically invites a rewrite into early returns or a small helper that looks up and throws in one step. That would change the structure of every inflater in the project's style, and it is not what is being asked. A rename keeps the lookup order, the casts, the binding constructor arguments and the thrown message exactly as they are. That matters because the order decides which ID the error reports when several views are missing. The comments mentioning `rootId` have to change too, or they would point at a name that no longer exists. The comments about presence-only checks for `viewLine`, `layoutChannelList`, `llCat`, `startLayout` and `tvTitle` stay as they are.

The one thing I need to be careful about with a short name like `id` is shadowing. Inside this `object`, which implements the `(LayoutInflater, ViewGroup?, Boolean)` function type, there is probably no implicit receiver that exposes an `id` property. `root.id` would only be reachable through `root.`, so a local `id` should not capture anything by accident. I still want to glance over the surrounding function in both inflaters to confirm nothing else in scope is called `id`. Every use of the old name must be replaced: the declaration, each reassignment, each `findChildViewById` call, and the final `getResourceName` call. A missed spot would fail to compile rather than misbehave, which is reassuring.

Beyond these two inflaters, I should search for other inflaters that still use `rootId` in the same way, so the naming stays consistent. I only change them if they follow the identical pattern.

Since behavior should be identical, a test should pin down what must not move. Inflating a layout that has all required children should produce a binding whose fields are the found views, with the root as a `ConstraintLayout`. Inflating a layout missing one child, such as `viewLine`, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. When two children are missing, the message should name the earlier one in lookup order. The same cases apply to the auto-play inflater, with `cancelAutoPlay` reported first when it is absent.